The time-based refresh check for a saved trip fires far too early. The timeout is meant in milliseconds against a trip's unixTime in seconds, but the effective threshold comes out several times shorter. Trips should refresh only once the requested timeout has actually passed.

needToTimeRefresh asks whether a MYTRIP row with the given shortId has a unixTime whose absolute distance from strftime('%s','now') exceeds :timeout/6000. Both sides of that comparison are in seconds, so the bound should be the timeout converted from milliseconds to seconds, which means dividing by 1000. Dividing by 6000 is neither seconds nor minutes, and it makes the threshold a sixth of what the caller asked for. The fix is to change the divisor to 1000 in the @Query on the MyTripDao interface. The SQL string in MyTripDao_Impl has to match it, or the two will disagree. Callers keep passing milliseconds, so nothing else needs to change.

Since the bound value is a Long divided by an integer literal, the division probably truncates, which drops sub-second timeouts. A timeout under 1000 becomes 0, so any nonzero age triggers a refresh. Abs also counts unixTime values in the future. A test should insert a trip a known number of seconds old and check that the result flips just around timeout/1000.